GalleryListFragment calls single-letter methods such as builder.b(...), builder.a(...), builder.c(), list.a(...) and an overridden b(...) on the scroll listener. These don't match the AlertDialog.Builder and RecyclerView APIs we compile against, so the file doesn't build. The back-confirmation dialog and the list scroll listener should use the real, readable framework method names, the same way the other gallery and lab screens do.

When there is a selection, the back handler builds a confirmation dialog. Its message, positive "이전으로 이동" button and negative "취소" button are set through single-letter calls, and it is shown with c(). What each letter means is unclear. Since b(...) is used for both the message and the negative button, I can't trust any mapping except by what each call is meant to do. I'll set them as setMessage, setPositiveButton (which calls listener.onBack()), setNegativeButton with a null listener, and show(). The method still returns true after showing the dialog and false when nothing is selected, so back handling stays the same.

In the list setup, list.a(...) becomes addOnScrollListener. The listener's b(RecyclerView, int, int) override becomes onScrolled, so @Override actually binds; the body stays empty. CoverSelectFragment has the same scroll-listener and grid-span calls and needs the same cleanup, and MySectionSettingActivity's dialogs do too. A check should confirm the fragment compiles, that back with items pops the dialog, and that only the positive button triggers onBack.